On the Offers tab, paging and pull-to-refresh do not line up. The list's bookkeeping advances one page counter while the next request reads another, so loading more can repeat pages or pile up stale entries. Each list should page and refresh against its own counter.

Right now the promo list updater resets, checks and increments `promoPageIndex`, but the offers branch of the fragment computes its request offset from `offerPageIndex`. So the offset sent never follows what was actually loaded, and the page-0 clear is decided by a different counter. I'll point the updater at `offerPageIndex`, so one index drives both the request and the list state. The fragment should then use this updater for that branch instead of `OfferListUpdater`.

I won't simply switch the fragment to read `promoPageIndex`, because the venue updater is moving from `offerPage` onto `promoPageIndex`, and two lists sharing one counter would clash. The behaviour stays the same: refresh resets the index and `isLastPage`, index 0 clears the list, and a page shorter than `pageLimit` marks the last page. A test should check that the offers tab shows the default market's offers and the right items after switching tabs.